The errors mapping used by MapGroupTargetsLambda (as mapErrors) does not compile. It casts its target to EntryMerger and builds TextEntry values, and neither type is declared anywhere. Failed group results are ResourceError values. They should merge into a single ResourceError that keeps the first error's code and diagnostics and joins every error's message, so the group flow builds and reports all failures.

Today ErrorsMapping, in its one case, casts target to EntryMerger, takes the list of group results, and returns a TextEntry. That TextEntry takes its first and third fields from x_2.d0(list) and its middle field from x_2.k0 over the whole list, with "|\n" as the separator and FormatLambda(12) as the transform. The class comment itself says EntryMerger and TextEntry are declared nowhere, so this cannot build. The errors reaching mapErrors are ResourceError, which has code, message and diagnostics. ExecuteSuspendLambda is also moving to those field names, and ExceptionsMapping is moving to ResourceException.exception, so both mappings should agree on the app.resource2 types.

I will keep the same shape. The code and diagnostics come from the first element. The message is x_2.k0 over the list with "|\n", but the transform becomes a lambda that reads each element's message, instead of FormatLambda(12), whose behaviour on a ResourceError is unclear. The target cast becomes GroupTargetMapper. It is only used for getClass(), and I still need to confirm that MapGroupTargetsLambda really passes that type. An empty list would still fail in x_2.d0, probably as before, so callers should only pass non-empty failure lists. A test should check that two errors give the first code and diagnostics with the messages joined by "|\n", and that a single error passes through unchanged.